The article list screen no longer compiles against the shared top bar. The bar now takes its back action and its scroll-dependent look under different parameter names. The screen's icons also point at a resource holder that isn't the app's generated R class. The screen should build again and behave the same: back closes it, and the bar reacts to scrolling.

ArticleListScreen passes onBackClick and isScrolled to TopBar. Other screens are being moved to the bar's current signature, which takes onClose for the back action and effectOnScroll for the scroll-driven styling. I rename the two arguments here and keep the same values, onBackClick and isScrolled, so behaviour should not change. The ListItem icons load ic_article and ic_chevron_right through Res.drawable. The rest of the project uses Android's R.drawable for this, so I import org.fenromex.pdd.R and switch both calls. I don't add a Res alias or a wrapper, because the sibling screens import R directly and a second path would keep the split alive.

What still needs a look: that both drawables really exist under R, and that TopBar has no other required parameters. A quick compile check, plus a UI test that back fires onBackClick and the bar changes once the list scrolls, would pin this down.